The activity screens wire their buttons, text views and ad view with findViewById calls that each carry an explicit (Button), (TextView) or (AdView) cast. The framework already returns the right type, so every one of these casts is redundant. They produce many redundant-cast warnings and make the long, repetitive onCreate blocks harder to read. I want these view lookups written without the casts, consistently across all the activities, with no change in behaviour. Each screen should still open and wire its fifteen rows and its ad exactly as before.

Right now onCreate in this activity looks up the ad view, which the comment says must exist in activity_main8, and then fifteen numbered groups. Each group has an all-apps button, a WhatsApp button, an sms text view, a copy button and a rate button. Every one of these lookups is written as a cast around findViewById. The groups also fetch CLIPBOARD_SERVICE into their own clipboardManagerN field and register the activity as the click listener. onClick then tells the buttons apart by comparing the clicked view with these fields.

The casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target. Writing (Button) in front of it just repeats the declared type of the field or local variable, so the IDE flags each one. Across fifteen groups of five lookups, plus the ad view, that adds up to a lot of noise. The project probably already compiles against an SDK level that has the generic signature, since the same cleanup is being made in Main6Activity, Main18Activity, Main26Activity and others. I should still confirm the compile SDK setting before relying on it.

The fix is to drop the cast and let inference pick the type from the field: Button for the button fields, TextView for smsTextN, and AdView for the local mAdView. I'm deliberately leaving the (ClipboardManager) cast on getSystemService(CLIPBOARD_SERVICE) in place. That method returns Object, so that cast is still required. I'm also not folding the fifteen near-identical groups into a loop or an array. That would change how the fields are declared and how onClick matches views, and onClick relies on the field and the registered view being the same object. A larger restructuring is a separate job. This one should stay purely mechanical, and the numeric pairing of each group's ids and fields must stay exactly as it is.

The runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. If activity_main8 ever held, say, a plain View under the adView id, assigning it would fail just as the explicit cast did. A missing id still yields null, and the following setOnClickListener or loadAd call still throws. The comment above the ad lookup talks about "the cast" failing. Since the cast is no longer written out, I'll reword it to say the assignment fails, which stays true. Inference only works because every call here is a direct assignment to a typed target. If any lookup were used inline, for example chained into a method call, it would infer View, and that call site would need its cast kept. None of the lookups in this onCreate are used that way.

Beyond this file, the same treatment goes to the other activities with the same fifteen-row structure. Some of those write this.findViewById, and that form infers its type the same way. I'll keep each file's surrounding formatting and only touch the cast itself. That way each change is easy to review as a pure cast removal.

A test doesn't need new logic, only confirmation of unchanged wiring. The project should build with the redundant-cast warnings gone from these lookups. The screen should launch without a ClassCastException or NullPointerException and load the ad. For a sample of rows, perhaps the first and last, the copy button should copy the matching smsText, and the share and rate buttons should still route through onClick to their own row.